The Yulink parser breaks on messages whose length is zero. It waits for a payload byte that never comes, so the next byte (the CRC) lands past the end of the empty array. Separately, the message carrying the protocol version cannot read back what its own pack writes. Both should round-trip cleanly.

The parser moves to WAIT_PAYLOAD when it reads the length. With a length of 0 it allocates an empty payload but keeps the same state, so the next byte is written into a zero-length array. The old comment only tells senders never to send empty payloads, and that is not a real guard. My fix is to check for length 0 when the payload is allocated. In that case I finish the checksum the way the end of the payload would, and go straight to WAIT_CRC_H. This keeps the CRC consistent with a normal frame that has no payload bytes. I prefer it to refusing empty frames, because a message with no body is a sensible thing to send.

In the protocol version message, unpack calls getInt, which reads four bytes, but pack writes a single byte. Reading payload[0] matches what is written. A test should feed a packed empty YuLinkMessage and expect msg_id 3 with length 0. It should also feed a packed YuLinkDaTaSendMessage and check that unpacking its payload gives protocolVersion 2.